Several Robolectric test classes each carry their own copy of the same helpers: logging in a driver by writing preferences, building the Dashboard and picking an entry from its options menu, and finding the last backend request sent to a path. The seeded driver's token is also typed out again in each test. Worse, screens a test opens are never destroyed and the Pusher session lives on in the process, so timers and channels from one test can leak into the next. The tests should share one way of doing these things and each should start from a clean state.

Right now this logs test has a private dashboardMenu(token). It writes USER_TOKEN and USER_STATE through PreferenceHelper, builds Dashboard with Robolectric.buildActivity(...).setup(), wraps it in a RoboMenu and calls onCreateOptionsMenu. A private pick clicks the menu item whose title matches a string resource. A private last(path) walks backend.requests and keeps the final request whose path ends with the given suffix. The services and coupons tests pass the literal "tok1020304050" each time. The about and profile tests have near copies of the same login-and-menu code, plus their own click helper, and the profile test also has a toast check and a request counter.

The duplication is only part of it. Each local helper builds its activity directly, so nothing keeps track of what was opened, and Robolectric destroys nothing on its own. Dashboard and the screens it launches keep their timers running into later tests. The Pusher client is kept per process, so a later test can inherit the earlier driver's connection and channels. The fix belongs in AppHarness, not in each test class. If the harness owns the token constant, the logged-in Dashboard menu, pick, and request lookup, it can record every controller it opens. An @After can then pause, stop and destroy them, and the Pusher session can be closed both before and after each test. Helpers that stay local cannot do that cleanup, which is why I am not just deduplicating inside each file.

There are some edge cases in the teardown. Home has to be skipped, because its onDestroy starts a service through an implicit intent, which Robolectric refuses. Controllers whose activity is already destroyed must also be skipped. When closing Pusher, a subscription still in progress could later mark the next session's channel as done. So I wait, up to a bounded time, for it to settle, then wait until the old connection is neither CONNECTED nor DISCONNECTING.

In this file the request lookup splits into two steps. seen(path) probably gathers the matching requests, and last(...) takes the final one. Other tests can then count from the same list. I fetch the request once into a local and check the method, tipocarrera and userToken against it. The assertions should still pin the same behaviour: a GET to carreras/historial with tipocarrera "7" and the driver's token, three rows in the services list, and the coupons request to carreras/bonos carrying the token, with the total text and the hidden empty view. The about and profile tests need the same move to the shared helpers.